Opening the common list screen, and likewise the doctor list screen, fails because the title bar cannot be bound to its view. Both screens should open with their title, swipe-to-refresh and list working. The ask-a-doctor flows pass through these screens.

Right now the CommonListActivity binding looks up its TopTitleView under R.id.top_title_view with a required lookup, so if the screen's layout has no view with that id, the constructor throws and the activity never comes up. The layout probably names that view title_view, and I still need to confirm this in the layout file. The fix is to point the lookup at the id the layout really uses. I could rename the id in the layout instead, but that layout may be included or shared elsewhere, so changing the binding is the smaller and safer move. The field name mTitleView and the other two lookups (swipeLayout, rv_list) stay the same.

The @BindView annotation on CommonListActivity and its _ViewBinding constructor must change together, or they will disagree again. DoctorListActivity has the same problem, and for that screen the matching id appears to be ntb_title. A test should launch each activity and check that it starts without a binding exception and that mTitleView is not null.